The categories DAO exposes its reactive query through an unclear type, f_2, and calls an unclear RxRoom.a helper. Other code already uses RxJava's Flowable. It needs to return a proper Flowable so callers and the rest of the reactive code line up and read clearly.

Right now getCategories in CategoryDaoImpl returns an f_2 of List<CategoryEntity>, imported from mz. It builds its stream with RxRoom.a, passing the database, false, the "categories" table name and a Callable that queries and maps the cursor. The RoomSQLiteQuery statement is deliberately kept unreleased, because the callable runs again whenever the categories table changes. The neighbouring code, such as the zip operators and the payment fragment's validation Observable, is moving to the io.reactivex types. So this DAO should declare io.reactivex.Flowable and call RxRoom.createFlowable with the same arguments.

I keep the Callable body, the table list and the unreleased statement as they are, so the behaviour is unchanged and only the names differ. The CategoriesDao interface probably has to declare Flowable too, and callers of getCategories still need a look. A test should check that the Flowable emits the current rows and emits again after the categories table is written.